When a playlist load ends without an exception but the header check fails, and the load was not cancelled, the status stays at LOADING indefinitely. A failed load like this should be reported as a loading error, so the UI stops waiting. Cancelled loads should keep their current behaviour.

Inside the try, when the header check passes, the code either sets FRESH or picks STALE as the error status. When the check fails and nothing is thrown, no status is chosen at all. The two catch blocks only cover FileNotFoundException (NOT_FOUND) and the general case (ERROR_LOADING). Because of that, a header that fails quietly leaves errorStatus null, setStatus is never called, and LOADING stays. The existing comment even says so: a failed header is lumped in with a cancelled one.

I'll add an else branch on the header condition that sets ERROR_LOADING, but only when loader.isCancelled() is false. A cancelled load has to keep leaving LOADING alone, so I'll narrow the comment to mention cancelled loads only. Tests should check three cases: a failed, non-cancelled header ends in ERROR_LOADING; a cancelled load keeps LOADING; a header that passes still gives FRESH or STALE.